In the game state class, three per-entry arrays (money, points, roles) and the method that clears one entry are all named after "seats". But every caller indexes them by the current chapter: the end-of-chapter settlement, the story-page entry and the story tests. In a card game where seats really exist, this makes the save and settlement code easy to misread, as if it tracked table positions. These names should say that they hold per-chapter state. Behaviour, the save layout and existing saves must stay exactly as they are.

The class holds several six-element arrays that are allocated together: minScores, scores, achievedFlags (six rows of twelve), seatMoney, seatPoints and seatRoles. The first three are clearly per-chapter. The "seat" ones are indexed the same way. In StageScreen's end-of-settlement case, seatPoints[game.chapter] is set from seatMoney[game.chapter], and then resetSeat(game.chapter) runs. ScenarioScreen calls resetSeat(game.chapter) when pageArg is 0, and StoryTest calls resetSeat(0) after setting chapter to 0. Nothing passes an actual table position. The name is wrong, and in a landlord card game, where seats are a real concept, it actively misleads.

So I want to rename the three fields to chapterMoney, chapterPoints and chapterRoles, and resetSeat to resetChapter. I'll call its parameter chapterIndex. The method body stays as it is. It clears the role, minScores, money and task progress at that index. It also resets stepKind, segment, noBidCount and the fields after them, which are single globals and not per-index. That was true before, and renaming does not change it.

I considered two alternatives. One is to leave the names and add comments. That doesn't help anyone reading a call site like game.seatMoney[game.chapter]. The other is to fold the per-chapter arrays into a small chapter record object. That is the nicer model, but it touches allocation, the save writer and both readers, and it risks changing byte order in the record store. A pure rename keeps the risk near zero.

The save format is the edge case I have to respect. In saveGame, the roles array is written right after saveVersion and multiplier. Money follows money and precedes taskProgress, and points come last after bestMultiplier. The two readers read in the same order, one of which stops early when saveVersion is 1. Serialization is positional and never stores field names, so renaming leaves the byte layout identical, and existing saves load unchanged. I'll keep each write and read call in its exact position and only swap the identifier. The legacy branch for saveVersion 0, which zero-fills the roles array, gets the same treatment. The allocation in the setup code also needs the new names, with the sizes kept at 6.

Beyond this class, the callers have to move too. StageScreen's settlement case needs the new field and method names, as do ScenarioScreen's call and both calls in StoryTest. These fields are public, so I'll search the whole project for any remaining seatMoney, seatPoints, seatRoles or resetSeat references, since a stale one would fail to compile. There are probably no reflective or string-based lookups, but that's worth a quick grep as well.

For verification, the existing story tests should pass unchanged apart from the call rename. I'd also like a check that pins down two things. First, a save-then-restore round trip reproduces the same values in the money, points and roles arrays, which shows the field order survived. Second, calling resetChapter on one index zeroes the role, minScores and money there and sets taskProgress to -1, while leaving the other chapters' entries untouched.